Every sync response DTO for products, categories, sales, IVA types and units of measure declares its own respCode/respDesc fields and accessors. That is duplicated boilerplate, and nothing lets callers treat these responses uniformly. Consolidate the shared code and description so each response type inherits them, without changing their public getters and setters.

RespuestaConsultaVentasDTO keeps a private int respCode and a String respDesc, with getRespCode/setRespCode and getRespDesc/setRespDesc written out by hand. The sibling responses do the same: alta de venta, consulta and gestión of productos and categorías, IVA and unidades de medida. So the same four methods exist in eight places. They can drift apart, and code that only wants the result code has no common type to accept. I will pull those two fields and their accessors into an abstract base class that all eight responses extend. Composition through a wrapper field would change the getter surface and probably the serialized shape. Inheritance keeps getRespCode/getRespDesc callable exactly as before.

The base class has to be abstract, because a bare code-and-description response is not something we build. The public fuc field, numElem, paginaActual, totalPaginas and the ventas list stay in the subclass untouched. The fields now live in the parent, so I still need to check how these DTOs are serialized, in case a serializer reads private fields instead of getters and skips inherited ones. A test should set respCode and respDesc on a RespuestaConsultaVentasDTO and read them back, and should confirm that the serialized output still contains both alongside the paging data.